The emoticon screen's handlers, LoadStateHandler among them, are written against opaque, unclear types (k_2, l_2, m_2) instead of the standard Kotlin function and Unit types. This makes them hard to read, hard to reuse where a regular Function1 is expected, and fragile to maintain. They should use the ordinary Kotlin lambda types while behaving exactly as before.

Today LoadStateHandler extends k_2, implements l_2<LoadState, m_2>, and its invoke returns m_2.a. The switch maps the state ordinal shifted up by one, with null giving -1 and falling into the default case. It toggles the loading, empty and error views, including hiding nameView with visibility 4 on one path. Going by how they are used, k_2, l_2 and m_2 play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit with its singleton. So the change is to the type signatures and the returned value only. I'll extend Lambda<Unit>, implement Function1<LoadState, Unit>, and return Unit.INSTANCE. The visibility logic stays as it is.

This can't be done in just one class. NetworkErrorHandler, EmoticonListUpdater and both icon loaders need the same change so that observers still receive matching types. The icon loaders also need their Glide calls spelled with the public names. A test should feed each LoadState value, plus null, and check which views end up visible. It should also confirm that invoke returns Unit.INSTANCE.